When I open the offers screen from the Offerwall entry in the home menu, the toolbar at the top is empty. It shows no user name and no coin total, and tapping its controls does nothing. Every other screen reached from home shows the signed-in user and their balance in the toolbar. The offers screen should do the same: the toolbar should carry the current user's name and balance and behave like the toolbar on the other screens. A user who has just earned credit from an offer can then see where they stand without going back.

OffersFragment inflates FragmentOffersBinding and starts LibraryInitializer, and it fills a ListView with offers once the library is ready. It never touches binding.layoutToolbar. The toolbar layout is in its view but is left unbound: no user, no avatar data, and no listeners from the host activity. Other screens probably get this from BaseFragment. OffersFragment extends a plain Fragment, so it gets none of that wiring.

I don't want to move OffersFragment onto BaseFragment only to get a toolbar, because that base class likely brings expectations about view models and layout that this screen doesn't meet. Instead I'll copy the parts of the toolbar binding that matter. In onViewCreated, if the host is a ToolBarBaseActivity, I call setToolBarListeners with layoutToolbar and set staticData to AvatarCatalog. The cast is safe-cast, so the fragment still works in another host. The user goes on in onResume from UserSession.getUser(), not once at view creation. That way the name and balance refresh whenever the screen comes back to the front, for example after an offer has changed the balance.

The test should drive the real path. It builds HomeActivity with Robolectric, waits for HomeFragment under the NavHostFragment, finds the MENU_OFFERWALL row, scrolls to it and clicks it. Then it waits for OffersFragment to become the primary navigation fragment. It seeds Store and UserSession with a user named Ann who has a balance of 10, and then it sets OfferBalanceUpdateListener.value to null so leftover credit from an earlier test can't change the number. The assertions check that tvName reads "Ann" and tvTotal reads "10".